The role member screen calls methods that its collaborators no longer offer under those names. These are the injection entry point, the refresh layout's opaque refresh call, the host's loading-dialog hide call and the host-result helper, so it fails to build. It should be brought in line with the renamed APIs, as the sibling role and door screens are, so that the module compiles and behaves as before.

RoleMemberFragment currently injects itself through RoleManageComponentFactory.INSTANCE.injectFragment and hides its loading dialog with getHostActivity().hideLoadingDialog(). reloadMembers uses refreshLayout.t(). When an OK result arrives, including one with an unknown request code, the fragment forwards it with setHostResult. RoleActivity now calls a single overloaded inject on the same factory. RoleMemberDialogFragment and DoorSettingsFragment hide the loading dialog with dismissLoadingDialog, and DoorDevicesFragment starts a refresh with autoRefresh. I follow the same names here rather than add adapter shims, so the code stays uniform.

For the host result I call requireActivity().setResult(Activity.RESULT_OK, null) directly. That keeps the "any OK result goes to the host" rule and its comment as they are. requireActivity throws if the fragment is detached, and I think that is acceptable in onActivityResult. The reloadMembers doc says a refresh runs through the layout and calls back into presenter.refresh(false). A test should confirm that autoRefresh still triggers that callback, and that an OK result with an unmatched request code still sets RESULT_OK on the activity.